The pull-to-refresh web view wrapper gives its methods opaque names such as o0OoOo, oo0OooOo, Oooo0o, ooO0O0Oo and ooOooO00. Every call site in SceneSdkWebView and CommonWebViewActivity therefore reads as noise. The class comment even has to carry a lookup table saying which name sets the listener, which enables pulling, which ends a refresh, and so on. This makes the web screens hard to read and easy to get wrong. The refresh API should have self-describing names, every caller should use them, and behaviour should stay exactly as it is.

Right now CommonPullToRefreshWebView exposes its refresh controls only under unclear names. o0OoOo is overloaded to take either a RefreshListener or an OnRefreshListener. oo0OooOo sets enableRefresh, and ooOooO00 sets enableLoadMore. Oooo0o clears the refreshing flag. ooO0O0Oo starts a refresh when refreshing is enabled and none is already running, and its own onTouchEvent calls it on a long enough downward drag. SceneSdkWebView uses all of these in its init, release, error handling, onRefreshComplete and pullToRefresh paths. The names carry no meaning, so the class doc comment has to explain each one.

The fix is a straight rename to names that describe what each method does: setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishRefresh and autoRefresh. I am not adding descriptive wrappers and keeping the old names. That would leave two names for every operation, and the doc comment's lookup table would stay. Renaming in place also lets me cut that table down to the one fact worth keeping, which is that the layout loads no more at the bottom. Both setOnRefreshListener overloads keep their separate parameter types, so overload resolution stays as it is. The OnRefreshListener passed in SceneSdkWebView still binds to the same field, and the RefreshListener passed in CommonWebViewActivity does too. No method body changes.

The callers that need updating are SceneSdkWebView (seven call sites), CommonWebViewActivity (its listener setup, enablePullToRefresh, onRefreshComplete and pullToRefresh), and the internal onTouchEvent call to the refresh trigger. Any other caller of the old names will stop compiling, so I should search the project for remaining uses, since a compile error is the only signal one was missed. I also need to check whether anything, such as reflection or keep rules, refers to these methods by their old string names, because a rename would not catch that.

A test should confirm behaviour is unchanged. autoRefresh should fire the registered listener only when refresh is enabled and no refresh is in progress. finishRefresh should allow a later autoRefresh to fire again. setEnableRefresh(false) should block it. SceneSdkWebView starts with load-more and refresh both disabled, so a pullToRefresh call there should be a no-op until enablePullToRefresh(true) is called.